View lookups across the booklist screens refer to view ids through a nested class named ViewIds on the generated resource class, rather than the standard id class. This covers the detail activity's header and load-more row, the channel activity, and the view binding classes. Every affected lookup needs to resolve the same layout ids through the standard resource id class. That way these screens build and find their views the same way the rest of the app does. Inflation, casting, and binding behaviour should stay as they are.

Right now AbsActivityDetail.findViews looks up listView_lv on the activity and booklist_channel_no_net the same way. It then inflates booklist_detail_replenish_part with no parent and pulls the title, hot label, divide line, list and default-tip views out of that header. Every one of those lookups goes through R.ViewIds. So does the click_load_more_tv lookup in createLoadMoreView. The resource id class for views is R.id, and the odd R.ViewIds form sits right beside R.layout and R.string in the same methods. The fix is to point each lookup at R.id with the same id name, so nothing else in the behaviour moves.

I'm doing a straight rename rather than adding an alias or a helper that maps ViewIds onto id. An alias would keep the nonstandard name alive and hide the mismatch. The generated binding classes also need to read like every other ViewBinding. This is BooklistDetailBinding, BooklistDetailReplenishPartBinding and BooklistDetailReplenishTitleBarBinding. ActivityBookListChannel has the same pattern in its item holder, its tag rows and its general text view adapter, so it gets the identical treatment. Other files probably still use R.ViewIds. I need a project-wide search so none are left behind, because a single leftover would keep the build tied to the old class.

The edge cases are about what stays the same. Lookups on headerView still search only inside the inflated header, which has no parent. The header is attached to listView later in showBooks, so the header lookups can't reach activity views. Casts remain unchecked, so a view of the wrong class under an id still throws ClassCastException instead of returning null. The bindings' comments already note that common_left_title_tv and common_right_content_tv are shared with the search title bar. If both bars are present in one tree, a search from a shared ancestor still returns whichever view comes first. The rename doesn't change that ambiguity, and I shouldn't mix a fix for it into this work. The missingId strings in the bindings also stay keyed to the layout id names.

For tests, the detail screen should inflate and findViews should return non-null views for every field. That includes the default tip view and the load-more text carrying the formatted count. A binding test should bind each layout and confirm the missing-view exception still names the right id when a view is absent.